The switch-map initializer for item kinds carries a bare `"".length();` statement after each table assignment in its try blocks. These calls compute a value that is never used, so they do nothing and make the code harder to read. They should be cleaned out of `SwitchMapItemKind` with no change in behaviour. Every ItemKindType entry still has to be filled from `intTable`, and a missing constant must still skip only its own entry.

Right now each try block in the `fill` section of `SwitchMapItemKind` stores `intTable[n]` at `field_178747_a[ItemKindType.X.ordinal()]`. It then evaluates `"".length()` and throws the result away, and in every block but DIAMOND, after that comes an `if` whose condition never holds and which would `break fill`. A `NoSuchFieldError` from a missing constant is caught for that entry alone, as the comment says. The `"".length()` call has no side effects and its value is not used, so deleting it only removes clutter. I plan to take out just those statements. I will leave the odd guard conditions alone, such as the arithmetic XOR expression, `null != null`, `-"   ".length() >= 0`, and `"   ".length() <= "  ".length()`. They look like they never hold, but simplifying them is a separate cleanup and would widen the change.

The edge case to keep in mind is the try/catch shape. Each assignment must stay inside its own try, so that a `NoSuchFieldError` for one of LEATHER, CHAIN, IRON, GOLD or DIAMOND still skips only that entry. The DIAMOND block ends with the assignment alone, and that is fine. Other files are changing alongside this one and probably have the same pattern, so I should check them for consistency. A test should confirm that after class initialization each ItemKindType ordinal maps to its expected `intTable` value, exactly as before.